On a File source, Select > Autoset should take its reference levels from the file's waveform through the same "Ref Levels" sequence step that the host runs. Today the test calls the module's differential ref-level routine directly, which skips that path. The test should drive the real sequence item so regressions in the hookup are caught.

Right now AutosetTest waits up to 50 polls of 100 ms for the sequencer to reach "Ready". It then calls PCIExpressRefLevelsModel.refLevelAutosetDiff with InputsModel's differential channel source and checks values such as a rise high level of 0.42 and a rise mid level of 0.0. That call goes straight into the module, so the test passes even if the host's "Ref Levels" algorithm never reaches the module for a File source. The comment already says the host item is the thing under test, but the code doesn't exercise it.

I want the test to select the "Ref Levels" algorithm on SdaMeasurement and execute it the way the autoset sequence would. Afterwards I switch back to "Composite Algorithm" so later steps and tests see the default selection. This probably needs a name-based selection method on SdaMeasurement, and the host algorithm has to route File sources to the module's waveform-based levels. Those are the other changes. The assertions stay as they are, so they fix the levels produced by the real dispatch rather than by the direct helper.